Trophy earned dates come back as text ending in "Z", meaning UTC. When the primary parse fails, the fallback reads them in the phone's local time zone, so earned times shift by the user's UTC offset. Timestamps marked Z should be read as UTC.

In PSNUserTrophyProgress, the first attempt parses earnedDate with one formatter. If that throws, the fallback uses the pattern "yyyy-MM-dd'T'HH:mm:ss", which has no offset. SimpleDateFormat then applies the device default zone, and parse stops after the seconds, so a trailing Z is skipped without being read. A UTC time ends up treated as local time. The fix I want is small: when earnedDate ends in "Z", give that fallback formatter the UTC time zone before parsing. Strings without a Z keep local-zone behaviour, because nothing says they are UTC.

The null check matters. earnedDate can be null, and the existing catch still turns a parse failure into null. The same fallback exists in PSNGameUserTrophyRsp for earnedDate and progressedAt, and those need the same guard. PSNGameTrophies.toGame always reads lastUpdatedDateTime as UTC. Tests should run under a non-UTC default zone and check that a Z-suffixed string falls through to the fallback and resolves to the correct UTC instant, while a string without Z still parses in local time.